SaveImageClickListener, and several other screens, compare Android API levels and pass toast durations as bare numbers such as 29 and 0. These are hard to read and easy to get wrong. The platform's named constants should replace them, and the save-image behaviour must stay exactly the same.

In SaveImageClickListener's onClick, the branch that saves through MediaStore with a relative path is chosen by Build.VERSION.SDK_INT >= 29. Both toasts, the success-or-"Image not saved" message and the one for the exception path, pass a duration of 0. These magic numbers tell a reader nothing. 29 is Build.VERSION_CODES.Q and 0 is Toast.LENGTH_SHORT, so I swap in those names. Because the values are identical, the comparison still uses >= and the branch selection does not change.

This is part of a wider cleanup of the same literals in other files. Examples are SDK_INT > 32 becoming > S_V2, permission results compared with PackageManager.PERMISSION_GRANTED, and preference modes using Context.MODE_PRIVATE. Where a constant's class is not yet imported, the import has to be added. Toast is probably already imported here, since Toast.makeText is called. No behaviour should change, so existing tests should pass unchanged. At most, a check should confirm that the save path still splits at API 29 and that the toasts still show with the short duration.